The flash video light state is built on different flow helpers than the other flash state holders. It uses its own sharing-start constant and mapLatest, while the flash and device coordinators are moving to one shared sharing policy and transformLatest. It should follow the same conventions so the flash-related state code stays consistent and easier to maintain.

Today FlashVideoLightController builds videoLightState by running FlowUtils.mapLatest over captureModeSetting.stateFlow with a SuspendBody. It then calls stateIn on the result in the given scope, with SharingStart.DEFAULT and EmptyList.INSTANCE as the initial value. The neighbouring holders, FlashStateHolder and the temperature and manual power coordinators, use or are moving to transformLatest, and FlashStateHolder is moving to SharingPolicy.DEFAULT from the sharing package. FlashStateHolder already passes SharingPolicy.DEFAULT into stateIn, so it fits as the SharingStarted argument here too. The sensible fix is to swap the import and both calls and leave the rest alone.

The catch is that transformLatest does not emit on its own, unlike mapLatest. SuspendBody with index 0 has to emit into the collector, or the state stays an empty list forever. I still need to check that body. The comment about mapLatest dropping the previous mapping should say transformLatest. A test should pin down that the initial value is the empty list. It should also check that a mode change cancels the in-flight work and publishes only the latest value.